In a voice room, a user who is allowed to play background music (such as the owner on a seat) has no way to reach the music panel from the room's top bar. When music becomes allowed, a tappable music icon should appear in the top bar and open the music panel. It should go away when music is no longer allowed. The top bar should also load the hourly rank when it is set up.

When the top bar is told whether music is available, the code posts a runnable to flowContainer, but that runnable's body is empty. The boolean `v` is ignored and nothing appears. Separately, initTopBarViews only adds the icon button and the collect button, so the hours rank is probably never loaded on this path. I'll call loadHoursRank there, but only when hoursRankView is still null, so it is never built twice.

For the icon, I'll keep a `musicIcon` field. When `v` is true and there is no icon yet, I create one with RoomViewCreateHelper.createMusicIcon, passing flowContainer, getMusicLayoutParams(), R.mipmap.music_begin and roomData. Its click should open page 8 of the music panel; that helper still needs a look to confirm it does. When `v` is false and an icon exists, I remove it and clear the field. The field makes repeated calls with the same value harmless. Keeping the work inside the posted runnable keeps it on the UI thread after layout.

A test should seat the owner in their own room and tap the icon. It should then check that the music panel lists the tracks and that picking one leaves the RTC music state playing, with the expected name and URL.